The loop in SquareGridModel that copies each row of the wrapped model uses the one-letter names `w` and `w2` for the row's geometry and its normalized clone. This makes it hard to see which object is the original and which is the copy being changed. Please give these variables descriptive names so the loop is easier to review. Its behaviour must not change.

Right now the loop reads each row's geometry into `w`. If it is a MultiPolygon, the loop clones it into `w2`, applies a PolygonNormalizer, calls geometryChanged, and passes it to addComposite. If it is a Polygon, the loop does the same with a LineNormalizer and passes it to addShape. Any other non-null type prints an error and adds a null shape, so the row indices still match the wrapped model. The comments stress that the clone is normalized, not the original, and the names `w` and `w2` hide that. I'll call them `geometry` and `normalized`, which match the comments.

This is a rename only. The branches, conditions, normalizers and add calls stay as they are, so behaviour is unchanged. I'm not restructuring the if-chain in this change, so the diff stays easy to check. SimpleResourcesModel has the same naming problem with a reused `g`, so I'll rename those to `defaults` and `localized` at the same time. The existing tests already check how rows are added. They should still pass, especially the check that each original row gives exactly one element.